Saving an image from the preview screen goes wrong when the download fails. The handler still tries to save a missing bitmap and then tells the user the download finished and where it is stored. Saved files also carry a .png name even though their content is JPEG. Failures should show a clear "下载失败" message, and saved files should be named to match their format.

Today the Handler's handleMessage dismisses loadingDialog and, when msg.what is 291, calls SavaImage(bitmap, Constants.storage), refreshes the media scanner with weizhi, and shows the "下载完成" toast. Nothing checks whether bitmap is null. So a failed download probably reaches SavaImage with a null bitmap, and the compress call throws. The catch in SavaImage only prints the trace, and the success toast still appears. My fix is to check for a null bitmap inside the 291 branch, show "下载失败", and skip saving and scanning. I am keeping the check in the handler, not inside SavaImage, because the handler is what decides which message the user sees.

In SavaImage the file name ends in ".png" while compress uses CompressFormat.JPEG, so I am changing the extension to ".jpg". I am also wrapping compress in try/finally so that fos is closed even when compress throws. A test should check that a null bitmap gives the failure toast and no file, and that a real bitmap produces a closed .jpg file.